The fields of the icon bean are named `urls` and `id`, which is misleading: each instance holds one icon URL and a customer identifier. The fields should carry names that say what they hold, and the comment adapter that shows icons should keep working after the rename.

`IconUrlsBean` has two public fields, `urls` and `id`. Its constructor takes the URL first and the int second. In `CommentDataAdapter`, each icon gets a `ImageView` with margins and center-crop scaling. The adapter reads `icon.urls`. When that is empty it shows `R.mipmap.icon_default`; otherwise it loads the URL through `ImageLoader` using the icon display options. The plural `urls` suggests a list, and `id` does not say whose id it is. That makes the bean easy to misuse.

I am renaming the fields to `iconUrl` and `customerId`, and the constructor parameters to match. I keep the argument order as it is, URL then id, so existing constructor calls still compile. The Javadoc that warns about the order now uses the new names. Because the fields are public, any reader of `urls` or `id` stops compiling, so the adapter switches to `iconUrl` in both the empty check and the image load. Other code that reads these fields, and any JSON mapping that depends on field names, probably needs a look as well. A test should confirm that an empty `iconUrl` still shows the default image and that a non-empty one is passed to the loader.